Across the service and session-bean code, many methods store a call's result in a local variable only to return it on the next line, for example in UserGroupSessionBean's getAddressBookGroups and the two loadKeys overloads. This adds noise, trips static-analysis warnings about immediately returned locals, and makes the methods harder to scan. Such methods should return the expression directly, and their behaviour must stay exactly the same.

In UserGroupSessionBean, getAddressBookGroups fetches the client context, calls IUserGroupService.INSTANCE.getAddressBookGroups into a local named groups, and returns it. Both loadKeys overloads follow the same pattern: they build a RequestLoadTable, call service.loadKeys into qIter, and return qIter. The local holds nothing extra. It has no cast, no null check and no reuse, so it is pure ceremony. The fix is to return the call directly. Evaluation order and the checked CMAppException stay the same, because the call runs at the same point. The preceding statements, getClientContext, the service cast, findObjectByKey and the request construction, stay as they are, since they have side effects or feed the call.

The same cleanup applies in other classes, such as the ItemService variants, the attachment services, CMObject and ChangeServiceAI. Where the local carries a cast or a ternary, I move that expression into the return unchanged. Where a comment above the statement explains the result, I keep the comment. Nothing about the API changes, so no new test is needed beyond what exists. A quick check of loadKeys and getAddressBookGroups should confirm that they still return the service's object unchanged, and the existing suites should still pass.